The IPP Get-Printer-Attributes request we send to Wi-Fi printers is malformed where it asks for make-and-model, info and name. Printers may reject it or misread it, so model and name lookups fail. The request should be encoded correctly so printers return those three attributes.

The request body builds requested-attributes by hand instead of using the attr helper that encodes the other attributes. The name written is "requested-attrib", which is truncated, and its length prefix of 15 does not match the 16 bytes written. The value length of 43 also does not match the 48-byte string. On top of that, the three keywords are joined with commas into one value, which is not how IPP encodes a 1setOf keyword. Any conforming parser loses sync at this point, and the end tag is probably read as garbage.

I will route all of it through attr so the lengths are computed and not hand-counted. The set becomes the first value under the full name "requested-attributes", followed by extra values that each have an empty name, which is the IPP rule for additional values. I still need to confirm that attr writes a zero-length name cleanly for an empty string. A test should compare the encoded bytes against the expected tag, length and name sequence up to the 0x03 end tag.